Dragging a home-screen widget after a long press is unreliable. Once the long press has fired, moving the finger more than a few pixels cancels the long-press state as if the press had never happened. The gesture that follows a long press should stay intact.

Right now `LauncherWidget` records `downX`/`downY` on the down event. Any `ACTION_MOVE` more than 10 raw pixels away on either axis calls `upCancel()`, which by its comment cancels the pending long press and re-enables scrolling. The check ignores `mHasPerformedLongPress`. A finger that keeps moving after the long press fires is treated the same as an early wobble. `upCancel()` runs before the following block, which intercepts the next event once and resets the flag. So that interception probably never happens, and the drag or menu the long press started is undone.

The fix is to gate the slop check on `!mHasPerformedLongPress`. Movement only counts as a cancel while the press is still pending. I keep the 10-pixel threshold and the intercept-once logic as they are. A test should cover two cases:
- A move past 10 pixels before the long-press timeout still cancels it.
- A move after the long press leaves the flag set, so the next event is intercepted.